The user page's contract, the View2 callbacks and the Model calls in SquareContract, has method names that do not say what the page does with them. A Model call named deleteMoment is what the page uses to like a moment. addComment is used to unlike one. hideLoading is the callback for the phone-binding prompt, and showError is the one for the report dialog. Anyone wiring up the user page has to guess what each call means. Every method in the contract should be named for what it actually does, with the same signatures and behaviour as today.

SquareContract declares two interfaces that the user page is built on. View2 extends IView and PayContract.PayView and has about twenty callbacks. The Model has about eighteen Observable-returning calls. The parameter and return types are what the page needs. The names are generic and in several places point the wrong way: onLiked, onUnliked, onSuccess, onCountChanged, onResponse, hideLoading, deleteMoment, addComment, setLike, removeTopic, dismissMoment. The page's presenter, with its load helper, reads as nonsense against them. It would pass a queryUserStatus-style call into something named getUserDetail, and then call hideLoading when it means "ask the user to bind a phone."

The cause is naming, not behaviour. So I am renaming the members whose names don't match their real use and leaving every type alone. getRichLevel still emits a bare RichLv, getMoments still emits a plain List of SquareMomentEntity, and the isFollow argument stays a long. The existing doc comments about those quirks stay attached to the renamed methods. For the odd pairings I keep the types exactly as they are, even where they look mismatched. For example, the unlike call takes an AddCommentRequest and the like call takes a MomentIdRequest. Changing those is a separate question from naming.

One alternative is to add the well-named methods next to the old ones and deprecate the old ones. I don't want that. Every implementer would carry both sets and have to keep them in sync, and nothing would stop new code from calling the misleading names. Splitting View2 into smaller interfaces is also tempting, but it would churn every implementer's inheritance for no behavioural gain. A straight rename keeps one source of truth, and the compiler points out every place that needs updating.

The risky part is names that move between slots. Today showUserInfo takes UserInfoResponse and showUserDetail takes UserInfoResponse2. After the rename, showUserInfo takes UserInfoResponse2 and the UserInfoResponse callback becomes saveFamilyId. An implementer that only renames by name could keep old logic under a signature it no longer fits. The same applies to onFollowChanged, which goes from taking a boolean to the no-argument slot that onRefreshed used to fill, while the boolean slot becomes setAdmin. Likewise sendNoticeMessage and sendNoticeMessageAlt now sit where onLiked and onUnliked were. I need to check each implementer's method bodies, not just let the IDE rename them.

Several other pieces have to change with it. UserInfoModel has to override the new Model names; its moments method in particular becomes fetchUserMoments. That model is probably also where the SureliveProto import matters, since the int-result calls return IntDataMessage from it. Every class implementing View2 needs its callbacks renamed and re-checked. The new user-page presenter calls the new names directly, for example queryUserStatus into showUserInfo, fetchUserInfo into saveFamilyId, and setAdmin from the patrol-manager lookup. Any other Model implementation or View2 implementer elsewhere in the project still needs a look.

Tests should pin down the routing. loadUserInfo should deliver the queryUserStatus result to showUserInfo. loadUserExtra should call fetchUserInfo with the viewer's own id and hand the response to saveFamilyId. checkOnlineStatus should call showBindPhone when phone binding is on and the phone is unbound, and openNewDynamic(false) otherwise. checkOfficial should pass true to setAdmin only for a non-empty patrol-manager list. A fake View2 that records which callback fired with which argument is enough to catch a slot that got swapped during the rename.